The custom check-info view renders its title and content text at the wrong size. Sizes set through the layout attributes come out scaled up on high-density screens, and with no attribute set the defaults end up in the wrong unit. The title should appear at exactly the size given in XML, defaulting to 16sp, and the content text likewise, defaulting to 15sp. Then the view looks consistent across screen densities and matches the designs.

Right now the constructor reads the title size from styled attribute index 9 and the content size from index 6 with `ta.getDimension`. That call already converts whatever unit the XML uses into pixels. The result goes to `setTextSize(float)`, which treats its argument as sp and scales it again by density. So a value like 16sp becomes roughly 16 times density pixels, and then gets treated as that many sp, which makes the text too big on anything above mdpi. The fallbacks of 16 and 15 are bare numbers returned as if they were pixels. That happens to look right only because of the same sp misread.

The cleanest fix is to keep everything in pixels from start to finish. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` on both `titleView` and `infoView`. I'll also turn the defaults into real pixel values with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics, so the defaults stay 16sp and 15sp and keep honoring the user's font scale. I could instead divide the dimension by the scaled density and keep the one-argument setter, but that is a float round-trip and harder to read. Passing the unit explicitly says what it means. I'll also replace the misleading comment with one that says pixels are used and the defaults are sp.

The tests should check the resulting `getTextSize()` on a high-density configuration in two cases. With no attributes it should equal 16sp and 15sp converted to pixels. With an explicit sp or dp attribute it should equal that dimension in pixels.